The date picker has three problems. Changing the text colour does not reliably repaint the year and month rows. A date set before the picker is on screen makes it poll every 15 ms forever, because the pending selection keeps retrying while the columns have no size. Changing the year range to a different number of years leaves the column at its old height, so the picker shows and selects the wrong rows. The wanted outcome is that colour changes show at once, and that an unshown picker stays idle until it is measured and then lands on the requested date. After a range change, the column should fit the new rows and the selection should follow the new range.

In setTextColor, a single itemPaint draws the dot and the rows of both columns. After changing its colour, the code calls postInvalidate on yearView and monthView. The rows, though, are drawn by each column's itemDraw child. Invalidating the parent column probably does not make that child redraw its rows, so I need to invalidate yearView.itemDraw and monthView.itemDraw directly. The final postInvalidate on the picker stays for the dot.

setSelectItem clears setScrolled and sends message -869. The handler calls selectItem and then always reschedules itself 15 ms later while setScrolled is false. Before the column is measured, the item height is 0 and scrolling is clamped, so selectItem can never succeed. An unattached picker therefore loops forever. I'll reschedule only while setScrolled is still false and itemDraw.getItemHeight() is greater than 0. That lets the loop stop on its own when there is nothing to measure against. To start it again, onMeasure sends -869 after super.onMeasure whenever a selection is still pending and no such message is already queued. The hasMessages check keeps repeated measures from stacking several parallel loops. A simpler alternative is to keep polling but back off. That would still wake the looper for a view that may never be shown, so stopping and resuming on measure seems cleaner. The comments on the handler and on setSelectItem need to describe the new stopping rule.

setShowItems only calls postInvalidate. The column height follows the row count, so a new year range with fewer rows keeps the old height and the rows are never measured again. Adding requestLayout fixes that. The test should check several things. A picker given a date before attachment leaves nothing scheduled on the main looper after a second. Once it is attached at 200 by 200, it scrolls, and getDate returns the requested date. Narrowing the range to five years starting at 2000 moves the selection to 2004.06.